The monitor does not work over a BLE serial module. Once an "HMSoft"-style module is connected and its services are found, the monitor's points are not polled over that link. Nothing reaches the module until a test frame has been sent by hand. Writes from the monitor also land on the wrong point. A holding or input register code like 40000 should mean register 0, and a coil code like 10006 should mean coil 7 in one-based numbering. Polling and writing over BLE should work as soon as the link is up, and should address the right points.

Today the read and write characteristics are looked up only inside the test-send path. When readCharacteristic or writeCharacteristic is null, that path fetches both from the DATA_SERVICE, turns on notifications locally, and writes the client-config descriptor. It writes the indicate value or the notify value, depending on properties bit 0x20 or 0x10. The poller's BLE branch is being changed to send through the monitor's gatt, and it checks that writeCharacteristic is non-null before it sends. So until someone sends a test frame, the poller sees no characteristic and never exchanges anything. The service-discovery handler in ModbusUiTask finds the UART service and only logs the match.

My fix is to pull that lookup out into its own method, setCharacteristics(gatt), and call it from the discovery handler once the UART service matches. The send path keeps calling it as a fallback while the fields are still null, so the manual test send behaves as before. I could instead have the poller do the lookup lazily. But then the descriptor write would race the first request frame, and the monitor already owns these fields. Discovery is the natural moment to do this.

There are failure cases in the moved code. A missing CCCD descriptor is only logged, and the following setValue then throws. So does a missing read characteristic, or a missing service if getService returns null. On the send path the existing catch absorbs this. At discovery I wrap the call in its own try/catch so a bad module cannot take down the UI task. One thing needs care: the fields are assigned before the descriptor work. If the descriptor step throws, writeCharacteristic is already set, so the poller will send but may never get notifications back. Those requests just time out and the device is marked paused. I also need to confirm that BleUuids.DATA_SERVICE is the same service the discovery loop matched, UART_SERVICE_UUID or its second variant. Otherwise getService returns null on a module that passes the check.

The addressing bug is separate, but BLE writes expose it. Every write builds a SelectionState from the raw code. Parameter codes count from 0 within each block of 10000, but the frame builder probably expects six-digit one-based addresses. Register codes from 30000 to 39999 and from 40000 to 49999 become code / 10000 * 100000 + code % 10000 + 1, so 40000 becomes 400001 and 30005 becomes 300006. Coil codes from 10000 to 19999 become code % 10000 + 1, so 10006 becomes 7. The conversion appears at three sites: the multi-register write (position 16), the single-register write (position 6), and the coil write (position 5). All three need it. I should check how FrameCodec parses the top of each range so 49999 and 19999 still decode into the right table.

Elsewhere, the poller's BLE case now calls a new exchange that writes the built request to writeCharacteristic. It then collects notified bytes from rxBuffer until the CRC over the collected bytes comes out zero or the timeout passes. That depends on the monitor feeding notifications into rxBuffer, which is worth verifying.

A Robolectric test should stand in for the module. Its gatt callback reports a UART service with a notify and write characteristic plus a CCCD descriptor, and answers each written frame from a jamod process image. It should pin down four things. After discovery alone, with no test send, a poll reads the image's register. Writing code 40000 changes holding register 0 in the image. Writing coil code 10006 flips the coil at zero-based index 6. The descriptor write enables notifications.